Three things go wrong on the goods publish form. If the total weight has a decimal point, such as 12.5, publishing fails, because the field is read as a whole number. When a user edits a listing and picks "不限" for car length, the old length is sent again instead of no length. Once the fractional part of a decimal field is at its limit, the user cannot type any more digits into the whole part. Decimal weights should be accepted, "不限" should send 0 just like an empty choice, and the whole part should stay editable.

In the submit path, the weight field goes through `Integer.parseInt` twice: once in the "总重量为必填项" zero check and once for `setTotalWeight`. Any text with a point throws there. The car-length branch calls `setCarLength` for an empty choice and for a non-empty choice that is not "不限", but never for "不限". With "不限", the entity keeps whatever length it was loaded with, so an edit sends the old value back. The comment above that branch already admits this. In the decimal input filter, the code splits `dest` on the point and, when there is a fractional part, trims incoming text by `surplusNum`. It never looks at where the insertion goes. So digits typed before the point are counted against the fractional limit and dropped.

For the weight, `setTotalWeight` takes an int, so I will parse with `Double.parseDouble` and cast to int in both places. That keeps the zero check and the stored value consistent. It also means the fraction is dropped, and any value below 1 casts to 0 and gets the required-field message. I'm keeping the entity type as it is rather than changing the field, because that would reach into the request and other code I'd have to check first. For "不限", the smallest fix is an else that sets 0, which mirrors the empty-choice branch. The old comment needs rewriting to say "不限" now sends 0.

For the filter, `dstart` is the insertion offset in `dest`. The limit should only apply when `dstart > dests[0].length()`, which means the cursor is past the point. Insertion exactly at the point's index lands before it, so it counts as whole-part input and must stay unrestricted. A `dest` ending in a bare point splits to a single element, so the fractional check doesn't run there, same as today. The comment about the before-the-point assumption should change to match.

Tests should cover four things. Publishing with a weight like "12.5" must go through and send 12. A weight of "0" must still show the required message. Editing a listing with a stored length and choosing "不限" must send 0. Typing a digit into the whole part of a value whose fraction is already at `limitNum` must be accepted, while an extra fractional digit is still cut.